Several small state bugs in the goods-location binding screen make it behave wrongly after the first use. The same-code or different-code scan sound always compares with the very first barcode scanned, not the one scanned just before. Once a rebind has happened, every later request keeps going out as a rebind. Releasing several selected goods pops up a "请先选择要释放的货品" toast at the end even though the user did select items. The status label stays red after a location goes from 占用 back to 空闲. Each of these should reflect only the current action.

In every barcode scan handler, `mLastBarCode` is written only when it is empty. The comment above that logic states this plainly: later scans are compared with the first code recorded. After the first scan, the handler sets `sound_type` to 1 when a code differs from that first one, but never records the new code. Scanning A, then B, then B again therefore still counts as "different", which defeats the point of the sound cue. I'll assign `mLastBarCode` in the different-code branch so each scan is compared with the previous one. The same pattern appears four times, for `mBarcode1` and `mBarcode2` in the two scan paths, and all four need the fix. I'll also reword the comment so it describes comparing with the previous code.

The request builder puts `SearchType` "1" into the data whenever `rebind` is true, and nothing in that block clears the flag. Whatever turns `rebind` on, probably a confirm-rebind prompt, leaves it on for the rest of the session. Every later bind request is then treated as a rebind. The simplest fix is to consume the flag right where it is read, resetting it to false after adding `SearchType`. I still need to check that no retry path expects `rebind` to stay set after this request is built.

The release routine is re-entered: it is probably called from the menu with `firstFlag` true, and again from `ReleaseHW` after each item is released. In the branch for more than one item, `firstFlag` is cleared before the loop. When the chain comes back and finds nothing selected, it shows the "please select" toast, so a successful multi-release ends with a bogus warning. I'll remember whether this call came from the menu before clearing `firstFlag`, and show the toast only in that case. Suppressing the toast altogether would be wrong, because a menu press with nothing selected still deserves the warning. In the other branch, `firstFlag` true releases item 0 without a selection, but the flag is never cleared there. The call back from `ReleaseHW` would then see `firstFlag` still true and release item 0 again instead of using the selection check. Clearing the flag before calling `ReleaseHW` fixes that.

For the status label, the 占用 case sets the text colour to `#ff0000`, and the 空闲 case only changes the text. Once a location has shown as occupied, the label stays red. I'd rather not hard-code a "normal" colour, because that could drift from the layout or theme. Instead I'll capture `tv_goods_curstatus.getTextColors()` right after `findViewById` and restore that `ColorStateList` for the 空闲 case. That needs the `ColorStateList` import and a field on the activity.

Edge cases: the very first scan still sets `sound_type` 0 while `mLastBarCode` is empty, which is fine. A same-code scan leaves `mLastBarCode` as it is, which is also correct. For release, a single-item list with nothing selected now, on the return call, falls through to the path that checks the selection. I should look at what that path does when the item is not selected.

Tests should cover these cases. Scanning A, B, B should give sound types 0, 1, 0. After one rebind request, the next request should not include `SearchType`. Selecting two items and releasing them should show no toast, while pressing release from the menu with no selection should still show it. Switching a location from occupied to free should bring back the original label colour.